The single-argument request callback type is named `Callback2`, even though every implementation takes exactly one argument (`invoke(p1: Any?)`). The name misleads anyone reading the request helpers, such as the points, feedback and reservation functions and their body builders. The type should be renamed to `OneArgCallback` everywhere, with no change in behaviour. A few request functions with capitalised names should also follow normal Kotlin casing.

Today `pointsSignBlock`, `feedbackBlock` and `reservationBlock` each take a nullable `Callback2` block and pass it straight to `requestTyped`. `ReservationBody` implements `Callback2`: its `invoke` casts `p1` to `BodyRequest`, writes the sport, match id, booked flag and match time as JSON, and returns `Unit`. The "2" in the name suggests two parameters, but the interface has one. That is confusing when someone writes a new block or reads a signature. I am renaming the interface to `OneArgCallback` rather than adding a typealias. A typealias would leave the misleading name in place and give two names for one type.

In this file the change is only to types: the three signatures and the supertype of `ReservationBody`. The methods and the JSON keys stay as they are. Every other user has to move too, including the fetch and post helpers, `GroupDetailFetcher`, `fixAllowDay`, `textBlock` and `UploadParams`, and any import of `unnamed.Callback2`. While I am in those files I will also lowercase `PostStringRequest2`, `GetJsonRequest3`, `PostLoginTokenRequest` and `GetPageImGroupRequest`, so their call sites need updating. A clean compile is the main check. A test that builds a `ReservationBody` and asserts the JSON it writes would pin down that the body is unchanged.